When the app holds only approximate (coarse) location permission, the parking comparator screen still reads the cached GPS fix as a fallback, which requires precise location permission. It should use the cached GPS fix only when precise location is granted, and otherwise go on to live location updates. The same applies to the other screens that look up a cached location.

Right now, once Common.checkLocationProviders passes, the code takes the cached NETWORK_PROVIDER fix if there is one. If not, it calls getLastKnownLocation(GPS_PROVIDER), and failing that it waits for live updates. Reading the GPS provider needs ACCESS_FINE_LOCATION. A user who grants only approximate location can still reach that call, and it probably throws or is refused. So I'll guard the GPS branch with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, placed before getLastKnownLocation so the short-circuit skips the call entirely. Without fine location, control falls through to the live-update branch, which still needs a look to confirm it also copes with coarse-only. The network branch stays as it is, and I'll adjust the comment to match.

The same pattern exists in GasComparatorActivity, ItvComparatorActivity, ItvServiceFragment and GarageFragment, so I'm making the identical change in each. The fragments pass getActivity() as the context. ActivityCompat and PackageManager imports may need checking. A test should grant only coarse permission, leave no cached network fix, and assert that the GPS cache is never read and live updates are requested instead.